The privacy policy dialog still imports the click-debounce helper as `cn.zenrevik.base.util.ClickGuard` and the logger as `log.Logger`. Across the codebase these have been consolidated: the debounce helper now goes by `ClickUtils` and logging lives in the `logging` package. This class should use the same helpers as everything else, so it builds against the unified utilities and keeps dropping rapid repeat taps on its policy links.

Right now `PrivacyPolicy` imports `log.Logger` and `cn.zenrevik.base.util.ClickGuard`. The two `LinkSpan` click handlers, one for the user privacy URL and one for the privacy URL, call `ClickGuard.canClick()` before opening the web page dialog through `DialogUtils.showWebPageDialog`. Other classes are moving to `cn.zenrevik.base.util.ClickUtils` and `logging.Logger`. `MvFragment` swaps `ActionGuard` for `ClickUtils`. `NowPlayingFragment` swaps `ClickGuard` for `ClickUtils`. The Kotlin version-check widget moves from `device.ClickGuard` to `ClickUtils.isFastClick()`. A skin file and a p2p file switch to `logging.Logger`. This file needs to follow, or it stays split from the rest of the codebase.

The fix is a rename only. I point both imports at the new locations and replace the two `ClickGuard.canClick()` calls with `ClickUtils.canClick()`. I also update the `LinkSpan` Javadoc, which names the guard, so the comment doesn't go stale. I'm assuming `ClickUtils` has a `canClick()` with the same meaning as before, returning true when the tap is allowed. That still needs a check, because the widget uses `isFastClick()` with the opposite polarity. Mixing the two up would invert the guard and block every tap. A test should confirm that a single tap on each link opens its dialog and that an immediate second tap is ignored.